On the "my extension" list screen, a load-more request that fails or gets no response still moves the page counter forward. The next attempt then skips a page. Appending results also crashes if the list was never set up. Paging should advance only on real results.

Right now getMorePage increments mPage before it calls mPresenter.getList. If that request fails, mPage has already moved, so the next pull-to-load asks for the page after the one that never arrived. That page's items are silently lost. The success callback with loadMore set also calls listBeans.addAll directly, which throws if listBeans is still null. That can probably happen when an append response arrives before any first page populated the list.

I'll have getMorePage request mPage + 1 without changing mPage, and increment mPage only in the loadMore success branch. The counter then reflects pages that actually came back. I'm bumping it even when the returned page is empty. That matches the old behaviour on success, so it isn't a regression. Before appending, I'll create listBeans as an ArrayList if it's null, which needs the ArrayList import. A test should check that a failed load-more leaves mPage unchanged and that appending works when the list starts out null.